After a trip's days are committed to the server, the commit callback still works with the old per-day row type. The trip-day storage classes are being consolidated, and the controller now hands over days as `com.tordeno.resources.TripDay`. The callback needs to accept those days so that committed days are still marked as synchronized.

`CommitTripDaysCallback` checks that the server response is "OK". It then gathers the committed days in one of two ways. For a loaded trip it reuses the controller's `tripResults`. Otherwise it asks `TripDayDao.getDaysForTrip` by plan id. It then walks the days and marks each one as synchronized. The list and the iterator are typed as `TripDayRow`. The controller's `tripResults` now becomes `List<com.tordeno.resources.TripDay>`, filled from `TripDayDao.getDaysToSync`, so the callback has to use the same element type to compile.

The smallest fix is to switch the import and the generic types to `com.tordeno.resources.TripDay` and leave the flow alone. Since both branches feed one list, the DAO's `getDaysForTrip` probably has to return the same type; I should confirm that. A test should cover both branches, loaded and not loaded, and check that every day is marked synchronized after an "OK" response. It should also check that nothing is marked when the response is anything else or null.